The shared string helper in android.support.v4.media has a name, a_2, with single-letter methods (e, g, s, m, l) that say nothing about what they do. Readers of pushId building and other call sites cannot tell what strings result. The helper should read clearly, with output unchanged.

Here the recommend pushId comes from a_2.e(Random().nextInt(100000), "1000"). From other callers, such as the "目的地" labels built from index + 1, e probably appends the number to the given prefix. The pushId is then probably "1000" followed by a random value below 100000, and the comment says the same pushId is reused as the row's url. Nothing about the value is wrong. The only problem is that the name hides what it does. I will rename the class to StringBuilderFormatter. e and g both become appendNumber, probably as int and long overloads. s becomes appendAndBuild, and l and m become concat. A thin wrapper with clearer names would leave two names for the same thing, so a plain rename is better.

Every importer must switch over together, in Kotlin and Java alike, and that includes databinding impls, the auth task, the DAO util, the request DTO and the view models. Overload resolution needs a look so that the int and long calls still pick the same bodies, and argument order stays number first, then prefix. A test should pin down that pushId starts with "1000", that the rest parses to a value in 0 until 100000, and that the row's url equals the pushId.